The schedule banner builder no longer compiles because DraviFen.Predefined's constructor parameters are now camelCase rather than snake_case. The call in getScheduleDraviFen needs to use the current parameter names, so the schedule-order banner still builds with the same content and styling.

Right now getScheduleDraviFen builds a DraviFen.Predefined with named arguments id, allowed_screens, sub_text, text_color, bg_color and text_alignment. The project is renaming constructor parameters across many models, such as PermissionRequest2, Metric and BrandingStatusInfoVM. DraviFen.Predefined appears to be in that set, with id becoming uuid and the snake_case names becoming allowedScreens, subText, textColor, bgColor and textAlignment. Because the call passes arguments by name, the old names probably no longer resolve. The fix is to rename each argument. Switching to positional arguments would break silently if the parameter order ever changed.

The values must not change. The call still passes a generated UUID, WrappedWidth, the ACCEPT and START_TRIP screens, ScheduleDraviFen, empty text, the schedule timings as sub-text, text color #FFFFFF, background #D2D6DB and centered alignment. Other callers of Predefined still need checking for old names. A test should check that each field of the returned object, including the timing sub-text, matches these inputs.